The taste-profile fragment and several sibling screens reach resources through nested-class names such as R$layout and R$id, imported as separate classes. That is not how Android source code normally addresses generated resources, and it keeps these files out of step with the rest of the project. They should use the standard R.layout and R.id form from the module's R class so they build and read like ordinary Android code.

Right now IxdaTixTasteProfileFragment imports com.soltator.marketsection.R$id and R$layout. It passes R$layout.fragment_wine_club_faq_taste_profile to the Fragment super constructor and looks up the RecyclerView with R$id.recycler_view. The $ form is the binary name of the nested classes inside R, not the name source code should use. I want a single import of com.soltator.marketsection.R and qualified references like R.layout and R.id. I could keep the imports and only rename the references, but importing R once is simpler and matches how the generated class is meant to be used. Behaviour stays the same: the same layout and view IDs resolve as before.

The same pattern shows up elsewhere. StyleBrowserActivity2 also uses R$drawable and R$string, and ActionClickListener imports com.soltator.wine_adventure.R$id, so each file must import the R of its own module and not a shared one. Any file that still uses a $ reference should fail to build, so the check I rely on is a clean build of every affected module, plus a quick run that opens the taste-profile screen.